The Robolectric UI tests each carry their own copies of the same small routines. SharingTest has a private waitFor loop. It also has a loop that keeps idling until a feed list shows a post, climbs from a text view to the row that holds it, opens the notes screen through a /user/notes link, and opens a note's ⋮ sheet. NoteDetailsTest and GroupChatSettingsTest repeat much of this with small differences. Every copy has its own retry bounds and sleeps, so fixes drift apart between tests. The tests should share one implementation of these routines so they stay short, consistent and easy to maintain.

Today SharingTest defines a private waitFor(Activity, String). It runs up to 200 rounds, and in each round it idles the main looper 20 ms, looks for the text in the decor view, and sleeps 30 ms. The feed part of the test has its own loop. It calls TestApp.idle(50) until the fragment's direct_msg_recycler exists and contains "Release notes". Then it climbs from the found text until the parent is the list, and clicks copy_link. The docs part climbs to R.id.feeds_list_item_id before it clicks the folder. The notes part calls TestApp.openLink with "/user/notes" and builds NotesListViewKt from the next started activity. It then climbs to the RecyclerView row, clicks three_dot_icon, idles 300 ms, and reads the bottom menu's dialog decor view.

NoteDetailsTest has its own row helper and the same ⋮ sheet sequence. GroupChatSettingsTest has an await(BooleanSupplier) with the same 200 × (20 ms idle + 30 ms sleep) shape. These copies are the real problem. Each test invents its own polling, so a change to timing in one place never reaches the others.

I'll move these routines into the shared TestApp class. That means a general await, plus feedList(activity, text), which returns the direct-message RecyclerView once it shows the text. It also means row(list, text), openNotes(landing), which returns the built NotesListViewKt, and openNoteMenu(fragment, view), which returns the sheet's decor view. TestApp.waitForText already exists and takes a root view. I'll have the sharing test pass the DocsListView to it, so it probably needs an overload that accepts an Activity. Without one I would have to keep the local waitFor.

The docs folder row is a different case. It climbs to feeds_list_item_id and not to a RecyclerView child, so a generic "climb to the RecyclerView" row would be wrong there. A row helper for that already fits DocsManageTest, so I'll reuse DocsManageTest.row. Putting it in TestApp under the same name as the list-based row would muddle two meanings. After this, SharingTest no longer needs Activity, Looper or Duration imports. NoteDetailsTest drops its private row and statically imports TestApp.row. GroupChatSettingsTest imports TestApp.await and sheds its image, environment and queue imports. Those imports probably move along with its helpers into TestApp.

Some edge cases must keep working. The old feed loop tolerated the list not being ready yet. feedList has to keep retrying when findViewById gives nothing, and must not throw on the first pass. row(list, text) has to climb until the parent is that exact list. Climbing to any RecyclerView could stop inside a nested list in a post. openNoteMenu must still idle long enough after the click for the bottom sheet dialog to exist before it calls requireDialog. I should keep the bound on every loop finite, as the 200-iteration loops are, so a missing view fails an assertion rather than hanging.

The tests are the check. SharingTest, NoteDetailsTest and GroupChatSettingsTest should keep passing with the same assertions. These include the clipboard starting with "mangoapps://feed?id=", "welcome.txt" appearing after the folder opens, and the link-sharing switch being found in the note's sheet. If a shared helper waits too little, these flows are where it will show first. I'll also check that other tests calling TestApp.waitForText are unaffected by any new overload.